The Uri class carries a pile of alias methods that do nothing but forward to its real members. Examples are getSipUri, getUserPart, isPhoneNumber, getHost and isTel, plus static aliases like matches and toUriOnly. Each concept ends up with several names, and callers across the codebase use them inconsistently, so readers can't tell whether two calls mean the same thing. I want one name per operation on Uri and every caller to use it, with lookup and vCard behaviour exactly as before. The contact management service is one of the callers that needs moving over.

The contact management service reaches Uri through alias names. getBuddyUid and getNativeBuddyByUri check isPhoneNumber before trying the number lookup with getUserPart. When that yields nothing, they fall back to getSipUri. getMyVCardFilename lowercases getUserPart of the local user URI. The two loops that build the list of SIP URIs and the uid-to-URI map both call getSipUri. Each of these aliases is a one-line forward. isPhoneNumber returns isUsernamePhoneNumber, getUserPart returns getUsername, and getSipUri returns getValue. Calling the underlying member directly therefore changes no behaviour. The phone-number branch, the null or empty fallback to the SIP lookup, and the vCard filename all come out the same.

The problem is the alias block itself. It offers four names for getValue (getUriString, getAddress, getSipUri, toUriString) and about as many for getUsername, so each caller picks a different spelling. I could keep the aliases and mark them deprecated. That would leave the ambiguity in place and invite new uses, and the class is internal to the project. So I am deleting the whole block except hasUser, and moving every caller onto the canonical members. hasUser stays because it is real logic, a TextUtils.isEmpty check on the username, not a forward.

Because the aliases go away, every caller has to compile against the canonical names in the same change, or the build breaks. That covers ContactHelper (isNumber, isTel, getPhoneNumber, getAddress, toUriOnly), Results (getUser), TelephonyCallEventHandler (getUserPart), and the UriTest assertions. ContactHelper also needs a look at its phone normalisation call, which becomes AvatarUtils.normalizeNumber, and I should confirm that method exists with the same semantics. A project-wide search for the static aliases matters most, because a call like Uri.matches(String, String) is easy to miss. Those are matches, normalize, toUriOnly, formatSipAddress and getAlternateForm.

The tests should pin the canonical surface to the behaviour the aliases had. For a SIP address, getValue gives the bare URI, getUsername gives the user part, getDomain gives the host, and isUsernamePhoneNumber is true for a numeric user. For a tel URI, isTelUri is true and getDomain is null. isUsernameEqual and equalsUsername should compare correctly, the address-book formatting helpers should add and drop the sip: scheme, and a Parcel round trip should keep hasService working.